The TV app's update check offers a new version for a plain http APK link even when the status publishes no SHA-256, so there is no way to check the downloaded file. Plain http links should count only when a valid SHA-256 comes with them. https links should keep working as they do now.

Today `TvUpdateCheck.from` reads `androidTvUpdate` and accepts the entry when it is enabled, its versionCode is above the installed one, and the link is https or http. It also reads `apkSha256`, trims and lowercases it, and blanks it unless it matches 64 hex characters. The digest never affects whether the update is offered, so an http link with no hash still comes back as available. I could drop http altogether, but a panel might only serve http and already publish a hash. So the rule I want is: an http URL with an empty digest returns NONE. I put that check after the digest is normalised, so a malformed hash counts as missing. I still need to see whether `url` is lowercased earlier; a prefix match on "http://" depends on that. I also update the javadoc.

The test should pin down three cases. An http link without `apkSha256` gives NONE. The same link with a valid 64-character hash is available. The existing https, disabled and same-version cases keep their current results.